The helper that releases the orientation lock in the web-form and queue-ticket screens is misleadingly named. Its name suggests it forces landscape, but it actually lets the screen follow the sensor through all orientations, portrait included. Readers misjudge what teardown does, so it should be renamed to say what it really does.

Right now `Activity.setUserLandscape()` sets `requestedOrientation` to `SCREEN_ORIENTATION_FULL_SENSOR`. Its own comment says this follows the sensor through all four orientations, portrait included. Callers use it to undo a lock. `ProfileAccountRidWebFragment` and `AuthRidWebFragment` call it on teardown after `lockOrientation`. `CheckoutProfileRidWebFragment` calls it after `setPortrait`. `QueueTicketFragment` calls it when collapsing and to release the portrait lock that `toggleFullscreen` sets. The name says landscape, and the behaviour is "unlock", so the comments at several call sites have to explain it away.

I'm renaming it to `unlockOrientation`. That pairs with `lockOrientation` and describes the FULL_SENSOR effect. I'm not switching the constant to a user-landscape mode, because every caller wants the screen released, not forced sideways. Behaviour stays the same. I rename the extension and update every import and call across the four fragments, and I still need to check the project for any other users so nothing is left unresolved. No new test logic is needed. At most, a check can pin that `unlockOrientation` leaves `requestedOrientation` at FULL_SENSOR.